The "type" extra that selects between picture, text and eye-care overlays is passed around as bare numbers (1, 2, 3) in PicFragment and elsewhere. Nothing ties each number to its meaning. Senders and receivers should share one named definition so they cannot drift apart.

PicFragment builds two intents. One goes to WindowService, where the fragment also supplies the bean, and one to ConfigActivity for the saved-configuration list. Both carry "type" as the literal 1. The readers compare against literals too. ConfigActivity switches on 1/2/3 to choose getPicData, getTextData or getEyeData, and WindowService branches on the same numbers to build an ImageView or a TextView. With literals scattered across PicFragment, TextFragment, EyeFragment, ShareActivity, TimeRecevice, ConfigActivity and WindowService, a typo or renumbering would silently show the wrong overlay, or an empty list once ConfigActivity matches no case.

DBOperate already serves all three kinds of data, so I will put named int constants there and refer to them on both sides. An enum would be tidier, but it does not fit the existing int extra or a switch on an int, and the values must stay 1, 2 and 3. The constants need to be compile-time constants to be used as switch case labels. In this file the only change is replacing 1 with the picture constant in both intents. The files that lack it, such as ShareActivity, need the DBOperate import. A quick check is that opening the query screen from the picture tab still lists picture configurations and that the overlay still renders.